Some local names in the billing code read poorly or mislead. `subspurchasesParams` is not camel-cased consistently. The listener argument named `responseCode` actually holds a `BillingResult`. The names should match their types and the project's naming style, so readers are not misled. Behaviour must stay exactly as it is.

In `getActiveSubscriptions`, the query parameters for subscription purchases are built with `QueryPurchasesParams` for `ProductType.SUBS` and stored in `subspurchasesParams`. That value is passed straight to `queryPurchasesAsync`. The lowercase "p" in the middle breaks the camelCase used elsewhere. Renaming it to `subsPurchasesParams` is purely cosmetic. The variable is local, so the only other reference is the `queryPurchasesAsync` call right below, which must be updated at the same time.

The same cleanup applies to the `buyItem` listener in the purchase repository. There the lambda parameter typed `BillingResult` is called `responseCode`, which produces the confusing `responseCode.responseCode`. Calling it `billingResult` matches the name already used in the `queryPurchasesAsync` callback.

I am only renaming, with no behaviour change, so no new test is needed. It is enough that the existing build and tests still pass.